The ending talk ("合宿も今日で終わりだね。") is only known to work from map 5's 女部屋. A player who goes out to the shopping street and comes back through the world map lands in camp map 11, whose 女部屋 is map 15. The ending should start there too, with the rest of the sequence unchanged.

Right now the ending test gives the party money and chips, opens the menu with soft2, picks the fifth entry and expects map 5. It then holds up, talks, and checks that the ending visits maps 5, 3, 30, 110, 41, 20, 51 and 8001 before returning to the field at cell 3,4. That only covers a player who never left the starting camp. A player who walks out at (7,16) into map 30 and returns with soft2 and "up" arrives in map 11. That menu entry then goes to map 15, and the ending trigger probably has to exist in map 15 as it does in map 5. I still need to check the map and event data for 15 and add the trigger if it is missing.

I'll change the test to make that round trip first, asserting map 30 on the way out and map 11 on the way back. It should then expect map 15, the same opening line, and a map list that starts with 15 while the rest stays 3, 30, 110, 41, 20, 51, 8001. The field mode and cell 3,4 at the end should stay the same.